Opening the app from a code-scan link, or scanning on the certificate check screen, sends the login token to whatever address the link holds. The home tab's scan already opens portal links only. Both other entry points should behave the same way.

Today the "codeScan" branch in SplashActivity always starts NoTitleWebActivity with Utils.urlAddToken(openId), whatever openId points to. ScanForgeryActivity loads any content that starts with "http" and appends the token. HomeFragment already gates its scan with a private isPortalUrl. That check accepts only http or https, and only the portal domain or a dot-prefixed subdomain, so a lookalike host does not pass. Rather than copying it, I will move it into Utils as a shared isPortalUrl, switch HomeFragment to call it, and drop the Uri import there that it no longer needs.

For the splash, a non-portal openId should open nothing extra, while the flow still goes on to MainActivity. The SplashActivity test should sign in, then check two things. A portal link first starts an activity whose "url" extra carries ?token=t1, and then MainActivity follows. A foreign link starts only MainActivity, with nothing after it. The ScanForgery tests need a portal host for the certificate case, plus a case where a foreign URL leaves the web view hidden and loads no URL.